The info screen shows the licence's end date wrong on any phone that is not set to UTC. The value is given in UTC, with a trailing Z, but it is read as if it were in the phone's own time zone. The shown time is therefore off by the phone's offset, and near midnight even the day can be wrong. The screen should show that same moment converted to the phone's local time and formatted as before. A test should fix this behaviour in place so the shift cannot come back unnoticed.

In InfoActivity the validity value is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. The formatter keeps its default time zone, so "2099-01-01T00:00:00Z" becomes midnight local time instead of midnight UTC. The local formatter then shows that wrong instant. The code comment even says the value is parsed in the default zone. The smallest fix is to set the parser's time zone to UTC, which is what the Z names, and to reword the comment. I could instead switch the pattern to an ISO offset letter so any offset is accepted. That would widen what counts as valid input, though, and would change which values still end creation with a RuntimeException. Keeping the literal and pinning the zone leaves that behaviour as it is.

For the test I extend feedbackMailAndInfoScreen. Before the main screen is built, I put the validity value into the application's metaData through the shadow package manager under "de.fraunhofer.fokus.android.valid_to". The info screen probably receives it from there by way of the intent the info row starts, so that path still needs a look. I then set the default time zone to America/New_York. Under UTC the bug would not show. In New York, midnight UTC falls on the previous evening, so both the time and the date would differ if the fix were missing.

The expected text is built independently. I use Instant.parse, which treats Z as UTC, and format it with DateFormat.getDateTimeInstance(), which matches what the screen uses. The test then compares that against x_valid_to. The default TimeZone is global JVM state, so I capture it in a field and restore it in the @After method. Otherwise later tests would run in New York time.